When the Use/Drop popup for an item in the top inventory row is open, it covers the header buttons, such as crafting access and effects. Clicking a popup row there triggers the header button underneath instead of the popup action. The visible popup should take the click first.

In mouseClicked the header buttons are tested first: crafting access, then the others down to the effects button. Each of them plays a click sound and returns true. Only after them does the code check whether the context popup is open (contextSlot >= 0) and hand a left click to handleContextClick. A popup opened on a top-row stack draws over the header buttons, so a click on one of its rows lands inside a button's bounds and is used there before the popup sees it. The Use/Drop action never runs, and the screen may switch to crafting or effects.

The fix is to move the whole popup block ahead of the header button checks, keeping its logic as it is. A left click on a popup row is consumed. Any other click closes the popup and then falls through to the header buttons and the slot handling as before. So a click outside the popup that hits a header button still works after closing it. The test opens the popup on a top-row stack, clicks a row that overlaps a header button, and checks that the inventory changed as the popup action should. It then checks that the crafting button still opens SaoCraftingScreen once the popup is gone.